In the return-money screen, the goods list read from the intent extra "goodsModels" lands in a one-letter local named g. That name hides what it holds and makes the list-refresh code harder to follow. It should have a descriptive name, with behaviour left exactly as it is.

Right now the method casts getIntent().getSerializableExtra("goodsModels") to a List of AuOrderGoodsListBean and stores it in a local called g. It then clears goodsModels, adds everything from g and calls moneyAdapter.notifyDataSetChanged(). The comment above explains that clear plus addAll keeps the same list object that the adapter already holds, so the refresh works. The only problem is readability. I'll rename g to goodsExtra so the name says it is the raw extra, as opposed to the adapter-backed goodsModels. The same kind of cleanup goes into the other screens, such as imageItem, orderAmount and passwordModel.

This is a pure rename of a local that is used in one place, so nothing else has to change. I'm keeping clear plus addAll and not assigning the extra directly to goodsModels. Assigning it would cut the link to the list the adapter holds. The existing behaviour still passes the extra to addAll with no null check, and I'm leaving that alone. A test only needs to confirm that the rows still appear after the screen opens.